Java helper classes, such as the consumers and observers that react to passenger list emissions, can't reach the fragment's coordinator, shared activity view model or view binding, because these are private to the fragment. They need that access so their callbacks can enable the next-step button, push passengers to the view model and navigate.

Right now SelectPassengersFragment keeps its constructor-injected coordinator, its activity-scoped viewModel and its binding delegate private. SelectPassengersObserver is a separate Java Consumer. It has to read the binding to toggle the next-step button and fetch the view model to call passengers.onNext. With private members it can't do either cleanly. The same pattern shows up in SelectRouteFragment, OnboardingFragment and the other fragments changing alongside this one.

For the coordinator, a plain property, I'll expose it with @JvmField. Java then reads it as a field, fragment.coordinator, which matches how the route consumer already casts it. The viewModel and binding are delegated properties, and @JvmField can't be applied to those. So I'll just drop private and let Java go through getViewModel() and getBinding(). Callers that still touch the delegate field directly, or the old $$delegatedProperties name, need updating, and the binding field the observer reads should probably be checked against the layout. A test should pin that the button enables when the amounts sum above zero, and that passengers reach the view model before navigation.